The fields in the shared AppConfig class have names that say nothing true about what they hold, which makes the catalogue and login code hard to follow. isReady picks the horizontal display mode and is set from Wi-Fi status. pageIndex and pageCount hold the screen height and width. pendingData holds the catalogue request URL. loginPending means a QQ login is in effect. The item lists have generic names like voteItems and shareItems that hide which tab and mode each one caches. Please give these fields names that describe their contents, with no change in behaviour.

Right now MainActivity leans on AppConfig fields whose names tell me the wrong story. At startup it puts the display height into AppConfig.pageIndex and the width into AppConfig.pageCount. Then each catalogue URL is built from an unqualified pageIndex, which is a different value, so one name means two things in a single file. AppConfig.isReady is set false on Wi-Fi and true otherwise. A null network info counts as not Wi-Fi, so it is also true with no connection. The flag picks the mode-switch image and, in the catalogue activities, the horizontal lists. Nothing about it is "ready". AppConfig.loginPending goes true once both access_token and openid are stored. It goes false when the session is invalid, and then the "QQ" preferences are cleared. So it means "logged in", not "pending".

The existing comments show the trouble. Several lines only exist to explain what a misnamed field really holds. The one above the screen-size assignments reads "pageIndex receives the screen height". The catalogue activities also have a note saying the last "/" segment of pendingData is the tab type. The real fix is to name each field for what it holds, then trim those comments. In AppConfig, isReady becomes isHorizontal and pendingData becomes catalogUrl. pageIndex and pageCount become screenHeight and screenWidth, and loginPending becomes isLogin. selectedTypeIndex holds the list position handed to setSelection, so it becomes listPosition. listener holds UpdateInfo, so versionInfo fits it. testNumber becomes pnkNumber. The eight cache lists take names by tab and mode. HotCatalogueActivity uses voteItems for horizontal type 1 and shareItems for normal type 1, so those map to hotHoriItems and hotItems. The rest follow the same pattern for nine, nineteen and free, and allItems becomes appList.

I thought about putting accessors around these statics, or just writing better comments. Accessors would touch every call site anyway and add behaviour-free methods. Comments leave the misleading names in place for the next reader. A straight rename is the smallest change that actually fixes the confusion. I am leaving pendingResult alone in this pass.

This has to be a pure rename. The Wi-Fi check keeps its exact shape: a null network info still makes isHorizontal true. The assignments that clear the login flag, and the preference clearing after it, stay as they are. The URL strings keep their form, indexUrl + "/<catalog>/1/" + pageIndex, and the collect URL stays fetchCollectUrl + "/" + openid + "/1". typeCatalog keeps its name and role. The catalogue activities still parse the last segment of the URL as the type. A non-numeric segment still throws, and I do not touch that here. The unqualified pageIndex used in MainActivity's URL building is a separate member, and it keeps its name.

Every reader of these fields has to move together, or the build breaks. That covers MainActivity, CollectMenu's share and click handlers, and the catalogue activities (Hot, Free and probably Nine and Nineteen). The shared test base is also affected: it clears the lists, checks the catalogue URL, and waits for the login flag. I also need to fix the comments that name the old fields, such as the Wi-Fi note in MainActivity and the class comment in FreeCatalogueActivity. A project-wide search for each old name should turn up any stragglers in files I have not opened yet.

For tests, the existing behaviour is the spec. Opening each tab should still leave catalogUrl ending in "/index/" + catalog + "/1/1" with the badge hidden. The login flow should still make isLogin become true. The setup should still clear all eight per-tab lists so every test starts as a fresh process. If those pass unchanged apart from the names, the rename has kept behaviour intact.